The phone login binding class, like its sibling binding classes, uses names that are unclear and do not match the data binding library. Its lifecycle overrides are called t(), w() and y(), it calls A() and B() on the base class, its constructors take an androidx.databinding.b_2, and view ids come from R.ViewIds. The class should use the standard androidx data binding names and the normal R.id resource class, the same as the other binding classes changed alongside it. That lets it line up with the real library API and be read and maintained like ordinary generated bindings.

Today PhoneLoginBindingImpl extends ClickableBinding2 and keeps a single dirtyFlags long. t() clears it to 0 under the lock. w() reports pending whenever the value is nonzero. y() sets it to 8 under the lock and then calls B(). The public constructor passes the component, the root view, a slot count of 5 and the static viewIdIndices map to ViewDataBinding.A(). The private constructor hands only the component and root to the superclass, casts the slot views into locals, clears the tag on the root ConstraintLayout, tags the view with itself under R.ViewIds.dataBinding, and calls y(). The static block maps loginTxt, phoneTtil, phoneEt and sendOtpBtn to slots 1 through 4.

The problem is naming only. None of these names say what they do, and they do not match the library's ViewDataBinding contract. I am renaming the overrides to executeBindings, hasPendingBindings and invalidateAll. The base calls become mapBindings and requestRebind, the component type becomes DataBindingComponent, and the id references move to R.id. Behaviour stays the same. The 8L written by invalidateAll stays, even though the sibling classes write 1L, because the pending check only tests for nonzero. I am not renumbering slots either. The slot numbers in viewIdIndices must still match the casts in the constructor, or a ClassCastException follows.

This has to land together with the other binding impls, such as PetSelect, MyMemories, AnimatedMessage and SearchResults, and with whatever defines the base classes, the component type and the R class. An @Override on invalidateAll only compiles if the parent declares that name. So ClickableBinding2 and ViewDataBinding probably need checking to confirm they expose the new names and that nothing else still calls the old ones. Some comments still say w() and y(), and those are worth tidying later.

A test should inflate the phone login layout and build the binding. It should check that the root view's tag under R.id.dataBinding is the binding and that hasPendingBindings is true right after construction. After executeBindings it should be false, and invalidateAll should make it true again. It should also confirm that building the binding on the real layout throws no cast error, which keeps the id-to-slot mapping honest.